VideoPlayerBinding4 inflates its layout and looks up its child views using hard-coded numeric resource ids, not the project's generated resource references. When resources are regenerated and those numbers shift, the binding quietly points at the wrong layout or views, or fails at bind time, with nothing at compile time to catch it. The same literals appear in several other binding classes. Every layout and view id used by these bindings should be tied to its named resource, so a layout change either compiles cleanly or fails loudly. Behaviour and lookup order should stay the same.

Today `inflate` in VideoPlayerBinding4 passes the bare integer 2131558613 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a literal such as 2131362385 or 2131363506 before each `findChildViewById` call, and breaks out on the first null so that `id` names the missing view. The numbers carry no meaning in the source. I can only match each one to its view by the variable it is assigned to: icBack, icZhuiju, layoutZhuiju, playerNavLayout, and so on through videoPlayerViewpager2.

The problem is that these values are a snapshot of one resource table. Adding or removing any resource can renumber the ids. The generated `R` class follows that renumbering, but these literals do not. The likely failure is `bind` hitting a null and throwing on a view that is really present. The worse case is a literal that now matches a different view of a compatible type and binds it without complaint.

The fix is to replace each literal with its symbolic reference: `R.layout.video_player4` for the inflate call, and `R.id.ic_back`, `R.id.ic_zhuiju`, `R.id.layout_zhuiju`, `R.id.playerNavLayout`, `R.id.show_videos_layout`, `R.id.tv_back`, `R.id.tv_num2`, `R.id.tvTitle`, `R.id.tv_zhuiju`, `R.id.video_back_layout`, `R.id.video_pb_loading` and `R.id.video_player_viewpager2` for the lookups. I am keeping the `missingId` structure, the lookup order, the casts and the `attachToParent` handling exactly as they are. Order decides which missing view is reported first, and nothing here calls for changing it. One alternative is to add a runtime check that compares the literals against `getIdentifier`. That keeps the fragile numbers and only detects drift late, so the symbolic references are better. I also need to confirm that `R` resolves in this file's package, or add the right import.

The main risk is a wrong mapping. Several names are close to each other: `tvTitle` versus `tv_title`-style names, `ic_zhuiju` versus `tv_zhuiju`, and `playerNavLayout` next to `clPlayerBack`. I take each name from the variable it feeds and from the layout XML, not by guessing from the number. The same numbers recur elsewhere, for example 2131363298 for tvTitle and 2131362385 for ic_back. So ReaderPagerBinding, LoadingPageBinding, VideoPlayerBinding2, VideoPlayerBindingImpl, HeaderTitleBinding, DetailTextBinding and DialogContentBinding need the same treatment so that one id maps to one name everywhere. The comment in VideoPlayerBinding2 still says that lookup uses a literal id. It will be stale once the literal is gone and probably needs a look.

A test should inflate VideoPlayerBinding4 against a real parent and assert that every bound field is non-null and has the expected type. It should also check that `getRoot` is the view that was added when `attachToParent` is true. A second case should bind a layout with one required view missing, for example the ViewPager2, and check that the exception names that view's resource. That confirms `id` still holds the right value after the break.